Toast durations in the live full-screen player activity, and in several related fragments, adapters and the video view, are passed to LargeToast.makeText as bare integer literals, 1 and 0. Someone reading these calls can't tell that 1 means a long display and 0 a short one, and a typo could quietly turn into a wrong duration. I'd like every one of these calls to state its duration with the standard Android toast duration names instead. Each message should keep exactly the display length it has now, so this is a readability fix with no visible behaviour change.

In this activity every LargeToast.makeText call passes its duration as a raw number. The invalid play URL on startup, the portal error, MessageCode messages from the channel list load, the invalid channel URL on channel switch, the player error hint and the Wi-Fi disconnected notice all pass 1. The non-200 response-code message in the channel-play callback passes 0. LargeToast presumably mirrors the platform Toast API, so these literals are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code never says so, and the magic numbers hide what each call intends.

My fix is to swap each literal for the named constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. On Android those constants have exactly those values, so every toast keeps its current length. I'll add the import for android.widget.Toast, since the class isn't imported here yet. I also thought about adding duration constants on LargeToast itself, or an overload with a boolean "long" flag. Either would add API surface and still leave callers to map it onto the platform meaning. The platform constants are already the convention any Android developer recognises, so reusing them is the smallest change that clears things up.

I have to keep each call's current value. A blanket change to LENGTH_LONG would be wrong, because the response-code toast in the channel-play path is deliberately short. The same care applies in the other files. In the EPG item adapter, the reservation success and cancel messages are short while the network errors are long. LiveFragmentEpg uses short for network and response-code errors and long for the player error hint and the bad URL. AvitVideoView's slow-network hint is short. LiveFragmentNew and EpgFragmentNew2 are long. Where a file doesn't import Toast yet, I add the import. I should check whether LiveFragmentNew and EpgFragmentNew2 already import it. Otherwise they won't compile.

It's worth checking what LargeToast.makeText does with its duration argument. If it forwards the value to a real Toast, the constants match. If it reads its own integers, for example treating anything non-zero as long, then 0 and 1 still map the same way. Either way behaviour is unchanged. I should also grep the rest of the project for remaining LargeToast.makeText calls with numeric durations, so the convention ends up uniform and no stray literal is left behind.

There's no behaviour to change, so testing mostly means the build compiles, since a missing import would fail it. If LargeToast's duration handling is testable, a small check that passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT gives the same display lengths as before would pin down that nothing shifted. A manual pass is the other useful check. Triggering a wrong play URL and a non-200 channel response should show one long and one short toast, as they do today.